The result consumer that handles the action bar's close case no longer compiles. It imports ViewActionConsumer from a bare dispatch package and uses its ON_CLOSE member. The project's dispatch classes now live elsewhere under different names, and it needs to build again without changing what closing does.

In case 0, ResultConsumer casts the result to MainActionBarFragment.Listener. It runs a ViewActionConsumer action on fragment.binding, if the binding is non-null, and then calls listener.close(). The comment says the binding's close action runs before the listener's close. The import points at dispatch.ViewActionConsumer, while its neighbour ActionConsumer already comes from app.dispatch, so the class probably sits under app.dispatch too. The constant the code uses, ON_CLOSE, also no longer matches. Its counterpart there is probably VIEW_RESET, though I still need to confirm that VIEW_RESET is the member that resets the view on close.

I'll fix the import path and the constant name and leave everything else alone. That keeps the null-safe Optional wrapper and keeps the binding action ahead of listener.close(). Related files are getting the same kind of renames, such as setPreviewSettings becoming setSettingsModel and OverlayOperate becoming OverlayAction. So other callers of the old ViewActionConsumer probably need checking too. A test should close through this consumer and check that the binding reset runs before close(). It should also check that a null binding is skipped but close() still runs.